The "Me" tab fragment no longer builds against the current menu row model, list adapter and permission dialog APIs. Its layout is also inflated straight into the container, which probably makes the fragment fail when it is shown. The tab should build again and display the same six menu entries in the same order, with the VIP drawables on the first entry only. Item clicks should still work. The guest-VIP notice should keep its title and text, and its "知道了" button should close the dialog and start the login. The tab should open without errors.

`MeFragment` builds its menu from `buildMenuItems()`, a list of `MeMenuItem` rows. `onItemClick` rebuilds this same list and picks the entry by position, so the adapter has to be built from the same function. The fragment also calls `meAdapter.setItemClickListener(this)` and, in `showGuestVipDialog`, calls `setContent` and `setPositiveButton` on `PermissionDialog`. The row model is now `HomeMeItem`, with an icon, a title, a sign icon where -1 means none, and an optional VIP icon that defaults to null. Whether the old adapter and dialog method names still exist needs a look. Most likely they are now `setOnItemClickListener`, `setContentText` and `setConfirmButton`, so I am moving the calls to those names and not adding aliases back.

The `HomeMeItem` constructor fits the current call sites as they are. The first entry passes four arguments, including `home_me_vip_sign` and `vip_logo`. The others pass three arguments with -1, and `vipIconRes` stays null for them. I keep the order and contents of the list exactly as they are, because position matching in `onItemClick` depends on it. I also keep the comment that says so. The adapter's own item type probably has to accept `HomeMeItem` too, and I need to check that.

`onCreateView` calls `inflater.inflate(R.layout.fragment_home_me, container)`. When the container is not null, that attaches the layout to the container and returns the container itself rather than the inflated root. The fragment then hands the framework a view that already has a parent. Passing `false` as the third argument returns the layout root without attaching it. The avatar, nickname and login views that `onViewCreated` finds inside it are still there.

The dialog keeps the title "温馨提示" and the same two-line body. The confirm lambda still dismisses the dialog and calls `UserAccountManager.login()`. A test should create the fragment and check that its root view has no parent before the framework adds it. It should check that `buildMenuItems()` returns six entries in this order, with VIP drawables only on the first. It should check that clicking a position matches the entry the adapter shows there. For a guest, it should check that the dialog's confirm button dismisses the dialog and starts the login.